Using a homebag places the four shared home structures (home_finale, home_copper, iron_homebag and netherite_homebag) at fixed spots in the level. Whether they have been placed is tracked only on the player who used the bag. So every new player who uses a bag places all four again at the same coordinates, on top of the existing ones, and can overwrite whatever other players built there. The structures should be placed once per level, by whichever player uses a bag first. Later bag uses by that player or anyone else should place nothing.

Right now execute checks DisStructureSpawned on the entity's PLAYER_VARIABLES. If it is false and the world is a ServerLevel, it places the four templates. Each template uses the same BlockPos as its pivot and flag 3, and the sites sit at (0,64,0), (1000,64,0), (1000,64,1000) and (-1000,64,-1000). After that it sets the entity's flag to true and marks it sync dirty. The guard stops one player from placing twice. Every other player starts with the flag unset, though, so each of them rebuilds the structures. The comment above the check already says this. The existing test only proves once per player.

The cause is that the state lives in the wrong place. The structures are shared by the level, so the record of having placed them has to live on the level too. My plan is to read DisStructureSpawned from the ServerLevel's data once into a local _placed, and add !_placed to each of the four ServerLevel blocks. When the entity's flag is set, I also set the level's flag. I keep the per-entity flag and its sync, because other code, probably client-side, may read it. I also keep the four separate blocks rather than merging them into one, so the edit stays small and the placement calls are untouched. I do not drop the entity check: a player who has already placed still skips straight past, as before.

On edge cases: a player whose own flag is false but who finds the level flag already set places nothing, yet still gets their own flag set. That seems right, since the structures exist for them now. If the world is not a ServerLevel, _placed is false, nothing is placed, and only the entity flag is set, same as before. Writing the level flag does not call markSyncDirty. I need to check whether level-attached data persists on save without a dirty mark, or whether the flag is lost on reload. I also need to confirm that getData on a ServerLevel with PLAYER_VARIABLES is actually registered for levels and not only for entities. That attachment may need to be registered as valid for levels elsewhere.

The comment should change to say the flag lives on both the entity and the level, and that the four structures are placed once per level by whichever entity comes first.

The test should pin down the new behaviour. The same player uses a bag, ticks, uses a bag again, and then a fresh ServerPlayer uses a bag on the same level. Placed templates must still total exactly 4. The test name should drop "per player" to match.